Phone-number logins carry a country code, but the login parameters have nowhere to keep it. The value is dropped, so the login request cannot send it. The parameters should keep a phone login's country code, or null when there is none, and make it available to the request builder.

Today the LoginParams constructor takes an appVersion string as its fourth argument and throws it away, as its doc comment admits. It stores the username, password, oneTimeToken as the token, serviceToken as the device id, tokenVersion as the secret, and the avatar size. The login request needs a country code for the optional slot next to username and password. Nothing on these parameters can supply one. I can either add a new constructor argument or reuse that unused fourth slot. Because appVersion is never read, I repurpose it as countryCode. That keeps the argument count and order the same for callers. They still need a look, though, so that each one passes the phone country instead of an app version.

I store the value in a new field with a getter and document that it is null for non-phone logins. I also update the comment so it no longer says appVersion is discarded. The request builder switches to the readable getters and wraps the country with Optional.presentIfNotNull, so null becomes absent rather than an empty string. A test should check that a given country code reaches the request's optional field, and that null stays absent.